The composable lambdas that draw the machine summary, the shift and job-address card, document labels, logbook entries and the commission claim still read fields and types from an older data model. Examples are a machine's photo, model and location, a booking's date, address, time slot and site instructions, and a logbook entry's timestamp, hour meter and fuel level. The rest of the app now uses one shared Booking, machinery and logbook model, so these screens no longer match it and cannot build against it. They should read from the shared model and show the same information as before.

Today the shift info card casts its captured value to SiteLocation, but it then reads date, address (a JobAddress), timeSlot and siteInstructions from it, as if it were a booking. The machine card reads photo, model and location. The logbook entry row reads timestamp, hourMeter and fuelLevel. The neighbouring screens already work from a Booking with startDate, startTime, siteLocation, additionalRequirements and logbookEntries, and from LogbookEntry with hourMeterReading and fuelLiters. So this file is out of step with the model those screens use, and that mismatch is the whole problem.

The fix I want is to point every read at the shared model's names and to leave the composition structure alone. In shiftInfoCardContent the captured value becomes a Booking. The date comes from startDate, and the time text joins the date with startTime. The address block reads a SiteLocation from booking.siteLocation and takes its address and landmark. The optional instructions section is keyed on additionalRequirements. The machine card uses image, modelNumber and locationName. The logbook row formats recordedAtTimestamp, passes hourMeterReading to the hour-meter string, and takes fuelLiters for the optional fuel line. I am not adding adapters or keeping the old field names as aliases. The other screens have already moved to the shared model, and two parallel shapes would drift apart again.

Some type references in invoke also need to change to what they really are. The result and the ignored second argument in kinds 11 and 12 are kotlin.Unit. The kind 2 handler is a Function1 that gets the throwable. The kind 8 capture is a DocumentType. In kind 10 the state holder is a MutableStateFlow, and the append loop calls compareAndSet. The retry-until-unchanged behaviour stays the same, and the launch still comes after the list update. The click handler in the context-click branch is built as a ContextClickAction. I need to confirm that ContextClickAction takes the same (captured, 0) arguments.

There are edge cases I have to keep. The site-instructions section, with its leading divider, still shows only when bb4.V returns false for additionalRequirements. Both branches still open and close their own keyed groups. The fuel line is still skipped when fuelLiters is null, so that field must stay nullable and boxed, since it is held as a Number. The hour-meter value is passed to the resource format without conversion, so I must check that the placeholder in owner_booking_detail_hour_meter_value accepts the type of hourMeterReading. Some comments may no longer match. The shift-time example shows a "09:00-17:00" slot, but only startTime is joined now, and the kind 8 comment still speaks of a validity label. I should look at those.

Other code has to line up with these names. The Booking, SiteLocation, LogbookEntry and machinery types need exactly these fields. The producers that build this lambda must pass a Booking where they used to pass the old site object. Anything else that still reads photo, model, location, date or timeSlot on these types will break the same way and needs the same update.

Tests should render the shift card for a Booking whose additionalRequirements is blank and check that the instructions section and its divider are absent. A second case with text should show the section. The date and time line should be built from startDate and startTime, and the job address should come from siteLocation.address with the landmark. A logbook entry with null fuelLiters should give no fuel line, and one with a value should give one. Finally, two concurrent commission claims should both end up in the state list, and the first one should have the CLAIMED status and a null last field.